The abstract hook that every web part overrides to build its SWT Browser is misspelled "createBrower". The typo shows up in the base class, its Javadoc, every subclass and their comments. It makes the API look sloppy and is easy to mistype when writing a new part. Please spell it correctly everywhere.

Today AbstractWebPart declares the abstract method createBrower(Composite), and its class Javadoc links to it. Subclasses override it and call it from their own postConstruct. Those include BRAMETIXWebPart, HelpWebPart, ImageViewWebPart, HomeWebPart, WebBrowserPart and InfoMediaFindPart. The misspelling is purely cosmetic, but it is part of a protected API that every new part must implement. So it is best fixed now, while all the implementers can be renamed in one step.

A deprecated alias kept beside the new name would only leave two hooks to keep in sync. The method is protected and the subclasses probably all live in this project, so a plain rename is enough. The declaration, each override, each call site, the Javadoc {@link} and the comments that mention the name in BRAMETIXWebPart and HomeWebPart all have to change together. Otherwise the @Override annotations fail to compile. That compile failure is the real check. After the rename, a search for "createBrower" should return nothing. Each part should still create its browser before initialize receives it, with no change in behaviour.